The holder of start-up towns and company categories is called CategoryHolder and sits in the barcode package, though it has nothing to do with barcodes and holds towns too. It should move to the support package under a name that says it holds both, and every use should follow.

Today RegStateFragment reads its list of every category from CategoryHolder.allCategories. It keeps only the categories whose id is in the company's category ids, so unknown ids are dropped without notice. The holder is a plain class with two static lists, allTowns and allCategories, filled at start-up. Living in app.barcode and being named only for categories misleads anyone looking for where towns come from. I could keep a thin forwarding class under the old name, but that leaves two names for one pair of lists, so I'll do a clean rename to app.support.TownsAndCategories. PreferenceStore moves to app.support at the same time, so its imports change too.

The fragment only needs its import and the allCategories read changed. The selection logic and the null check that throws an uninitialized-property error stay as they are. Every other caller needs the same edit: CreateLandDialog, VoteCheckAction, SwitchClickListener, LandsManageActivity and UserInfoDialog, plus the comments that name the old class. The start-up test and the lands and news tests set or check these lists, so they need the new name too. The start-up test should still show that both lists are non-empty after launch. Before finishing I still need to search for any leftover app.barcode references.